The documents screen no longer builds. Its fragment refers to views, helpers and base-class members by names that the current layouts, view model and shared base fragment do not seem to provide. The fragment needs to compile and behave as before. The receipt-archive card opens the month picker, and picking a month and pressing OK requests that receipt. The consumer-card and personal-account report cards still work, and failures still show an error message. Until this is fixed the app cannot be assembled, and related screens such as profile and extra settings have the same kind of mismatch.

The fragment has three parts. First, it fills a number picker with dates labelled in Russian month-year form, in the same order as `datesList`, so the picker value can go straight to `getReportReceiptByIndex`. Second, it turns the included picker layout into a hideable bottom sheet. Third, it wires three cards: a date range dialog, the personal-account report, and the receipt-archive request. The logic is sound. What breaks is the names it uses. It reaches into the included picker binding through `datesPicker`, `bottomSheet` and `buttonOk`. It refers to the cards as `layoutDocumentConsumerCard`, `layoutReportLs` and `layoutReceiptArchive`. It calls `formatRussianMonthYear` as an extension on the date. My reading is that the layouts now use `numberPicker`, `button`, `firstCard`, `secondCard` and `thirdCard`, and that the formatter is a plain function that takes the date as an argument.

The base class is the second cause. `setupToolbar` and `observeViewModel` are declared here as ordinary functions. If `BaseFragment` declares members with the same signatures, Kotlin rejects them until they carry `override`. The profile and extra-settings fragments have the same problem with `setupToolbar` and `setupClickListeners`, so I fix them the same way. Renaming the local methods would also compile, but the base class probably drives these hooks itself. Overriding keeps the behaviour and lets the base class call them.

I could rename the layout IDs back to the names the fragment expects. I'd rather not. Other code probably binds to the current IDs already, the dialog among them, which now uses `rightText` and `leftText` where it used `actionOk` and `actionCancel`. So I adapt the Kotlin side to the layouts. For the bottom sheet I use the included binding's `root` instead of a named inner view. That only works if the root of the included layout is the view that should get `BottomSheetBehavior`, so I check that it sits directly inside a CoordinatorLayout.

The view model change is smaller. The observer reads `state` as a property, but the model seems to expose it through `getState()`, so I call that. In the failure branch I pass `showMessage` its text as `message = ...`. The named argument probably matters because `showMessage` has more parameters now or an overload. I still need to confirm which one this call resolves to.

The edge cases stay as they are. An empty date list would make `maxValue` equal to -1. The observer calls `showReceiptDates` only when `state.dates.isNotEmpty()`, and only then enables the OK button, so an empty list leaves the picker and button untouched. `getContentIfNotHandled` still delivers each event once. The failure branch still falls back to `R.string.IncorrectParameters` when the error text is empty. The archive card still asks for available receipts on every click, whether the sheet opens or closes.

A build is the main check. Beyond that, a fragment test should confirm a few things. The label at picker position i is the formatted date of `datesList[i]`. Pressing the OK button passes the picker's current value to `getReportReceiptByIndex`. The button becomes enabled only after a non-empty date list arrives. Each card click goes to its intended action: the range dialog, `getReportLs`, and `getAvailableReceipts`. A Failure state with empty text shows the fallback string.